The shared UI-state holder has five on/off flags named only by letter (A to E), and its doc comment says no more than which are static. No one can tell what each flag controls without tracing every caller. The flags cover library edit mode, the library banner, the home ad dialog, the discover-tab cover and the book-detail banner. Each should be named for what it means, and callers should read plainly. Behaviour must not change: the same defaults, the same split between static and per-instance flags, and the same one-shot back-press handling.

Today AppFlags keeps flagA and flagB as public static booleans and flagC, flagD and flagE as public instance fields on the singleton, each with an is/set pair. Tracing the callers shows what each one does. LibraryFragment.enterEditMode sets flagA, and both MainActivity.isFragmentInterceptBackPressed and LibraryFragment.onMainBackPress read it and clear it, so it marks library edit mode. LibraryShelfAdapter.bindData checks flagB before taking a banner, so it probably records that the library banner was closed; I still need to check where its setter is called. AdDialog's close button sets flagC, and MainActivity tests it before showing the ad dialog. onCloseCoverClick sets flagD, which hides the discover cover. The banner close button in BookDetailActivity sets flagE.

The problem is naming only, so I am renaming each field and its accessors to match its meaning. That gives libraryEditMode, libraryBannerClosed, adDialogClosed, discoverCoverClosed and bookDetailBannerClosed, and the doc comment changes to match. I could make every flag static or fold them into an enum or a map, but that would change how state is shared and how callers reach it. The static and instance split stays as it is, and the fields stay public with a default of false, so no caller changes behaviour. The methods keep their current order so the change is easy to review.

Every caller has to move in step. That covers MainActivity, LibraryFragment, BookDetailActivity, AdDialog and LibraryShelfAdapter, plus any other file using the old names, which I will find with a project-wide search. AdDialog's comment also mentions flag C, so it needs updating. A test should check that all five flags start false, that each setter and getter round-trips, and that the two static flags are shared across instances while the three instance flags live on getInstance(). It should also check that the back press in edit mode clears the edit-mode flag exactly once.